The number formatter cannot read a Decimal's exact value, so formatting it risks losing precision. The formatting method that Decimal overrides has also been renamed on its interface, so Decimal must follow. Decimal output through "G" and a provider should stay exact.

Today Decimal overrides toFormattedString(format, provider), which hands `this` to NumberFormatter.format. toString and toStringValue both call it with "G", and toStringValue passes the provider along. The override annotation means the interface method's name decides what Decimal must implement. Since that method is being renamed, I rename the override to format and update the two internal callers. Other callers of toFormattedString probably exist and still need a look.

The formatter gets a Decimal but has no clean way to reach the exact BigDecimal inside it. Converting through a double would lose digits. stripTrailingZeros returns a Decimal, not the raw value, so it does not help. I add a plain read-only accessor that returns the stored BigDecimal. BigDecimal is immutable, so handing it out cannot change the Decimal. The accessor returns the value as stored, so trailing zeros are kept and the formatter decides how to treat scale.

Tests should check that a Decimal with many significant digits formats exactly under "G". They should also check that toString and toStringValue give the same text as the renamed method.